The goods message view holder in the IM chat list still imports SpmBuilder, ImageHelper, ResIds, Router, ServiceManager2, Logger and DensityUtils from the old shared.* packages. The project is moving off those packages to the current com.gallafen and com.r2.diablo libraries. Switch this holder to the new libraries so the goods thumbnail, click handling and logging keep behaving as they do now.

Today the view holder builds the goods thumbnail with ImageHelper.buildOptions(contentObject.image, DensityUtils.dp2px(67f)) and draws it with ImageHelper.display. It also pulls SpmBuilder, ResIds, Router, ServiceManager2, Logger and DensityUtils from shared.* packages. Sibling files are being moved to the same new homes: SpmUtils, the gallafen ImageHelper, the diablo Navigation, Axis, Logger and DensityUtils. This holder has to follow, or it ends up tied to packages that are going away. ResIds moves to com.gallafen.mall.res. ChatActionListener stays under shared.app.im.res.action, so I leave that import alone.

To keep the edit small I import the new classes under the old names: SpmUtils as SpmBuilder, Navigation as Router, Axis as ServiceManager2. That way the call sites further down don't have to change. It is the same approach GoodBrowserFragment and MainFragment3 take. The image API has different names, though, so buildOptions becomes resizeUrl and display becomes loadImage, matching GoodsCardChatViewHolder. The image URL and the 67dp size stay as they are. I still need to check that the aliased classes expose the same methods this holder calls on SpmBuilder, Router, ServiceManager2 and Logger. I also need to confirm that resizeUrl returns something loadImage accepts. A quick check should confirm the thumbnail still loads at 67dp and that tapping the card still goes through MessageClickListener.